When the simulation file in Collect runs out of lines before nbTimeStep steps are done, the run fails with a bare NullPointerException that says nothing about the cause. The reader is also left open whenever any step throws. A short file should produce a clear end-of-file error that names the file, and the reader should always be closed.

The loop in Collect calls br.readLine().split(";") once per time step up to nbTimeStep. readLine returns null at end of file, so a file with fewer lines than nbTimeStep steps produces a NullPointerException with no hint about which file was short. The br.close() call also runs only after the loop finishes normally. Any exception, whether from that null, from p.updateScore, p.select, Regressor.getReward or p.updateArmParameters, leaves the FileReader open. That matters if the method is called repeatedly across experiments.

I'll read the raw line into a variable first and throw an EOFException carrying simFileName when it is null. EOFException is a subclass of IOException, which the method probably already declares, so no signature change should be needed. I could stop early and return the partial res instead, but that would hide a misconfigured nbTimeStep or a truncated file behind curves that are silently shorter. I'll wrap the body in try/finally rather than try-with-resources so the existing BufferedReader construction stays as it is. Tests should cover a file shorter than nbTimeStep, expecting an EOFException whose message is the file name, and a file of exactly nbTimeStep lines, which should still succeed with the same res entries.